When the ID3v2 writer writes a tag with a footer, the result breaks the ID3v2.4 rule that a tag with a footer must have no padding. The writer always adds padding after the frames. When an old, larger tag is reused, it also keeps the spare room as padding. Tags with footers should come out with no padding, so that strict readers which look for the footer from the end of the tag find it.

Right now the padding is always `(int)Math.log(frames.size()) * 125 + 100`, which gives at least 100 bytes. That ignores the `footer` flag the writer already has. Reuse of the old tag adds a second source of padding. If the old tag is big enough and its surplus over the new length is no more than MAX_OLD_TAG_PADDING, the writer keeps the old length and fills the gap with padding, so nothing after the tag has to move. With a footer, either path leaves padding between the frames and the footer, and the spec forbids that.

I am fixing both paths. When `footer` is set, the computed padding becomes zero. In the reuse branch, the surplus threshold becomes zero with a footer, so any surplus at all sends the old length and new length to BytesTranslator and the file is resized. With no surplus, the old length already matches. I could strip padding only at the end, but the length and threshold calculations depend on the padding value, so it is cleaner to gate it at its source. The 2^28 cap still works with zero padding. The cost is that rewriting a footer tag now moves trailing audio bytes more often, which is unavoidable. Tests should check three things. A fresh tag with a footer has a size field equal to the frame bytes only. Rewriting over a larger old footer tag shrinks the tag to exactly 10 + frames + 10. Tags without a footer still get the old padding behaviour.